The slot click listeners and the play-again listener can't drive the envelope animations in GamesActivity. animateSelect and animateReset are private there, and the listeners refer to gift fields the activity does not use. Tapping an envelope should animate it open, and closing the result should animate it back.

GamesActivity declares animateSelect and animateReset as private. The five slot listeners (GamesSlotOneListener through GamesSlotFiveListener) and GamesPlayClickListener are separate classes, so they cannot reach them. Those listeners also use giftSlotN, giftDialog and remainingGifts. The activity's own code works with ivLixi1 through ivLixi5, popupDialog and, probably, lixiCount. I'll drop private so both methods become package-private. That is enough for same-package listeners and keeps them out of any public API. Then I'll point each listener at ivLixiN and popupDialog, and change the no-gifts check to lixiCount <= 0.

Making the methods public is wider than needed. Moving the listeners inside the activity as inner classes would mean a larger restructure. GamesPlayClickListener also reads selectedSlot, which is already package-visible. I still need to check that lixiCount, popupDialog and ivLixiN are reachable from the package too.

Edge cases:
- A second tap while an animation runs has to stay blocked by canAnimate.
- animateReset has to restore alpha on all five envelopes.

A test should tap a slot, dismiss the result, and check that the chosen envelope returns to scale 1 with no translation. It should also check that popupDialog closes once lixiCount reaches zero.